On the post screen's red-packet type toggle, the radio icons show the wrong choice. Switching to group mode (packetMode 2) leaves the single-packet radio lit and the group radio off. Switching back to single mode (packetMode 1) does the opposite. The amount hint and total already follow the chosen mode, so only the icons disagree. Users should see the radio for the mode they actually picked.

In TypeToggleListener, the branch that sets packetMode to 2 also switches amountEdit to the group hint, which is correct. But it gives singleTypeIcon the sy_post_radio_on bitmap and groupTypeIcon sy_post_radio_off. The branch that sets packetMode to 1 has the two drawables the other way round. The mode logic and totals are right, and only the two drawable IDs are swapped in each branch. So the fix is to exchange them: in mode 2, group is on and single is off; in mode 1, single is on and group is off. I'd rather not derive the icons from packetMode in a shared helper. That would be a larger change for a two-line mistake, and the branches already set the hint and total explicitly.

The test should click the toggle into group mode and check the bitmap's creating resource ID: groupTypeIcon should show sy_post_radio_on. It should then toggle back and check that singleTypeIcon shows sy_post_radio_on. Reading getCreatedFromResId through the Robolectric shadow of the BitmapDrawable's bitmap works because the icons are set via BitmapFactory.decodeResource. The existing amount and count flow afterwards needs group mode, so the test toggles once more before entering values.